The stats UI tests are brittle. A test that ends with clicks can leave work queued on the main thread, so ButterKnife has not yet turned clicks back on, and a later click may be silently ignored. The shared stats test base also registers a Google account before every test, and that setup should go if nothing depends on it. The suite should stay independent from test to test.

Today StatsAppTest has a @Before, addGoogleAccount, that adds a "com.google" account with a random "player-…@example.com" name to the shadow AccountManager. Its comment says Parse takes that name as the user's e-mail. I am removing it, along with the Account, AccountManager, UUID and RuntimeEnvironment imports. Before I do, I still need to check that no stats test or app path still reads the device account. Nothing in the base class relies on it apart from that method.

The real need is cleanup after each test. ButterKnife's click handling disables clicks after one fires and re-enables them through a runnable posted to the main looper. Under Robolectric that runnable waits in the queue until someone idles the looper. If a test ends straight after a click, the flag is probably left off (I believe it is shared state), and the next click is dropped. An @After that calls shadowOf(Looper.getMainLooper()).idle() drains the queue in one place, so no single test has to remember to do it. The StatsGraphTest additions, which toggle a legend checkbox and change the sub-graph spinner, are no check of this: they do not click, and they idle the main looper themselves. The same tests should also pin down the right axis starting at zero for stacked data.